Loading agent groups in ConfigAgentsBean crashes with a NullPointerException when a group's m_MasterGroup value is null rather than an empty string. Groups with no master group should load normally in both code paths that read agent groups, and should be treated as having no master.

In two places, the bean reads m_MasterGroup from agentGroupRs with getString. It then calls trim() on the result straight away so that a blank string becomes null. That normalisation assumes the column always holds a string. When the stored value is null, which is probably how a missing master group is often kept, trim() throws before the group's agent list from m_Agents is ever read. As a result, loading all the groups fails over one unset field.

The smallest fix is to add a null check in front of the trim in both spots. A null value then passes through unchanged, and a blank value still becomes null, so both cases reach the same "no master" state that later code already expects. Making one shared helper is not worth it for a single condition. A test should cover three cases: a group with a null master group, one with a whitespace-only master group, and one with a real name. Each should load, and the first two should both end up with a null master.